The shared MMKV storage helpers offer several spellings for the same stored values. The token can be read as a `token` property, as a top-level `getToken(mmkv)` call, or as `MMKV.getToken()`. The first-launch and privacy-consent flags can be read as `isFirst`/`isAgree` properties or through `getIsFirst()`/`putIsFirst()` and `getIsAgree()`/`putIsAgree()`. Screens and tests mix these forms freely, so the same check looks different from one place to the next. I want a single way to read and write each stored value, with behaviour unchanged for every screen that checks login state.

The Mine screen checks login state in many places. `lazyLoadData` asks for user info only when the token is not blank. Almost every click branch in the `setOnclickNoRepeat` handler opens `LoginActivity` when the token is blank and otherwise opens its target screen or calls a view-model order method. All of these read the token through the top-level `getToken(MMKV.defaultMMKV())` helper, and the click branches test it with `isNullOrBlank()`. Other screens read the same value through the `token` extension property, and the storage file also has `MMKV.getToken()`. That gives three names for one lookup.

The extra forms exist only as thin wrappers over the real functions. The top-level `getToken(mmkv)` needs `@JvmName("getTokenOf")`, and the property getter needs `@JvmName("tokenOf")`. That is probably to avoid a JVM signature clash with the extension `MMKV.getToken()`, which already compiles to a static taking an MMKV. `isFirst` and `isAgree` are `var` properties that just forward to the get/put pairs. Keeping these wrappers means every reader has to work out that the forms are the same thing, and the JvmName workarounds show the duplication is already awkward. I am keeping the explicit function forms because the put side already needs functions, and `getIsFirst()`/`putIsFirst()` read the same way as `getToken()`/`putToken()`. I am not folding everything into properties, because that would need more JvmName tricks and wider churn.

In this fragment every call becomes `MMKV.defaultMMKV().getToken()`. `getToken()` is declared to return a non-null `String`, with `""` as the decode default. So `isNullOrBlank()` says nothing more than `isBlank()`, and I am switching to `isBlank()` to match the type. The negated checks become `!…isBlank()`. The `lazyLoadData` check stays `isNotBlank()`. Behaviour should be identical. An empty token or one made only of whitespace still counts as logged out and still routes to login. A real token still reaches the target screen or the view-model call such as `getOilOrder()` or `getXiCheOrder()`. The avatar branch still does nothing when a token exists. I am leaving the branch bodies alone, including the bundles built for `imageFe` and `mcv_promotion_center` and the `is_agency` check in `mcv_agent_center`.

Removing the wrappers breaks every caller that still uses them. Besides this fragment, `MainActivity` uses `token`, `isFirst` and `isAgree`. `SubmitOrderActivity` uses `token`. The test helpers and tests set `isFirst = false` and assert on `isFirst`/`isAgree`. Each of these needs to move to the function forms, including its imports. The storage file also switches `logOut()` to `eventViewModel` instead of `getEventViewModel()`. I still need to check that this accessor exists in the base package and that nothing else relies on the old name. A project-wide search for `.token`, `getToken(` with an argument, `.isFirst` and `.isAgree` should find any caller I have missed.

One edge worth keeping in mind is the JVM name change. If any Java code or reflection calls `getTokenOf` or `tokenOf`, it will fail at runtime rather than at compile time. I should grep for those names too. Kotlin callers will simply fail to compile, which is the behaviour I want.

For tests, the Mine tab controller with no stored token should show that tapping a guarded entry such as `mcv_my_order` or `tv_withdrawal` starts `LoginActivity`. After `putToken` with a non-blank value, the same tap should start the target activity. A whitespace-only token should still count as logged out. `lazyLoadData` should skip the user-info request when the token is blank. The existing privacy-popup test should still find `getIsFirst()` false after agreeing and `getIsAgree()` true.